Contact backup sometimes produces a broken XML file or fails outright with no useful result. If a contact's name, notes, phone label/number or address fields contain characters like &, <, >, quotes or apostrophes, the written backup is not well-formed and cannot be restored. Any exception while building the backup crashes the background task instead of reporting failure. The log also dumps the entire XML, which is huge and exposes contact data. Backups should always be well-formed, failures should come back as an error result, and an empty contact list should be distinguishable from a normal success.

Right now doInBackground just returns buildBackupFile(), which walks the contacts cursor and builds the XML by string concatenation into a StringBuilder. Values from the cursor and from ContactUtil (last name, remark, phone label and value, address label/street/city/state/zip) are appended raw, both as element text and inside single-quoted attributes. A name like "Tom & Jerry" or an address containing an apostrophe therefore breaks the document, and an apostrophe in an attribute value ends the attribute early. At the end the method prints the full XML to stdout, writes it through MyContact.XMLWrite to dataDir/memory_tel.xml, and always returns 0.

The fix is a small static escapeXml helper that replaces &, <, >, ' and " with their entities. & has to come first so the entities that follow are not escaped twice. It returns null for null so the existing behaviour of appending "null" stays as it is rather than throwing. I'll apply it at each place where user data goes into the document. I'm leaving the cid integer id alone because it's numeric. Other sections built the same way probably need the same treatment, and I still need to check those. Moving everything to an XML serializer would be cleaner, but the concatenation style runs through the whole method, so escaping at each append is the smaller and less risky change.

For robustness I'll wrap the buildBackupFile call in doInBackground with a try/catch on Exception that prints the stack trace and returns -1. The return value is already an Integer status. I also have to check that the post-execute handler treats -1 as failure. Similarly, I'll return 1 when activity.localCount is 0 so the caller can tell an empty backup apart from a normal one, and I need to confirm onPostExecute actually branches on that value. The stdout dump becomes a length print only, so full contact data no longer lands in the log.

Edge cases to think about: null fields should keep their current "null" output, not crash. Strings with several special characters need the ordering above to be right. Calling cid.get(0) on an empty list would throw, and that is now caught and reported as -1. A test should build a contact whose name, note, phone label and address fields contain & < > ' " and check that the written file parses and round-trips the original values. It should also check that an induced exception yields -1 and that zero local contacts yields 1.